The wrapper class that pairs a product's contract code with its held orders is called HoldListResponse2. That name reads like a stray copy of HoldListResponse and hides what the class is for. Give it a name that says what it holds, and update every place that uses it, so readers of the buy screen code can follow the hold-list flow without confusion.

Right now BuyViewModel calls the hold-list API and gets back a BaseResponse<HoldListResponse>. When the data is non-null, it wraps contractCode and getHoldOrders() in a HoldListResponse2 and posts that through onHoldListSuccess. When the data is null, it posts null. BuyFragment keeps the last result in its holdList field and receives it in onHoldListLoaded. The class's own doc says it holds orders tagged with the product code they were requested for, but the suffix "2" says none of that and makes it look like a second version of the API response. I'll rename it to ProductHoldList. I won't fold the code into HoldListResponse, because that type is the raw API shape and the pairing belongs to the client.

This is purely a rename, so behaviour has to stay exactly the same. That includes the null post and the empty-list handling in onHoldListLoaded. Every reference has to move together: the import, the LiveEvent type parameter, the constructor call here, and the field and method signature in BuyFragment. Other callers probably need a search too. There is nothing new to test. A compile plus the existing hold-list flow, with both null and empty data, should behave as it did before.